Module names are moving from plain strings to a dedicated type. The Swift module IO cache path and the statistics dumpers still need the exact same text as before, such as "Foo" plus the module cache folder suffix. Otherwise cache locations and dump ordering shift or stop compiling.

The cache-path builder joins swiftVersion, arch, sdkName, containerString and `moduleInfo.name + SWIFT_MODULE_CACHE_FOLDER` with File.separator. That concatenation only works while `name` is a String. Once `name` becomes a different type, `+` probably no longer resolves, or resolves to something unintended. The same change breaks `sortedBy { it.name }` in MissingModuleDumper and ProcessedModuleDumper, because the new type is probably not Comparable. Converting explicitly with `toString()` at each use site is the smallest fix and keeps ordering lexicographic on the text. Adding a comparator or a string accessor to the new type would touch more code than needed.

The main risk is the new type's `toString()`. It must return the bare name. A wrapper-style rendering such as "Name(value=Foo)" would silently change every cache directory and the dump order, so this still needs a check. I also make ProcessedModuleDumper internal, probably so tests can reach it. Tests should pin the path for module "Foo" and the sorted dumper output.